The signed-record screen has three tabs: all sign-ins, my sign-ins, and those sent to me. After the parent fragment's view is recreated, for example after a configuration change or when the process is restored, the tab content gets confused. Tabs can overlap, or a stale copy of a list can stay on screen while a fresh, empty one is added on top. Switching tabs can also leave the wrong one visible. Each tab should exist only once and switching should always show exactly the chosen tab. The screen must stay correct across recreation.

Today the view-setup code always constructs new SignedRecordAll, SignedRecordMine and SignedRecordReceived instances and appends them to mList. After recreation, getChildFragmentManager still holds the restored children, so showFragment sees that the new instance is not in fragList. It hides the old ones and adds another copy. The restored fragments stay attached, and mList keeps growing, because nothing clears it. The show branch also only calls show when the target isHidden. The comment says the same thing, but it is a fragile condition. The show/hide loop is clearer and more robust if the target is always shown and everything else hidden.

The fix starts by getting the child FragmentManager before building the list. I look each child up by a tag, using the class name because each class appears once, and create a new instance only when the lookup returns null. For the lookup to ever find anything, showFragment has to add fragments with that same tag, fragment.getClass().getName(). I clear mList before filling it so a second pass through setup cannot duplicate entries. In the show loop I drop the isHidden check and update the doc comment to match. I prefer this over calling setRetainInstance or removing children in onDestroyView, because those either fight the framework's restore or throw away state the user expects to keep.

On edge cases: getFragments may still return null before any child exists, and that null check stays. The tag comes from the runtime class, which matches the lookup as long as nobody subclasses these fragments. A test should rotate, or simulate recreation, and then assert that the child manager holds exactly one instance of each class. It should also check that after each tab switch exactly the selected one is not hidden.